Deserializing chart object data fails when the list of containers is empty, for example a chart with no groups yet. An empty container list should just load as an empty result instead of throwing. Charts and tables that are not populated yet should still load.

determineMaxSizeForContainer computes a capacity hint by multiplying the number of containers by the row count of the first container, reading containerList.get(0) and its "rows" array. The comment says it expects at least one container, and nothing enforces that. When the JSON array is empty, get(0) has no element to return, so Gson throws rather than handing back a size. Because the value only presizes a list, returning 0 for an empty container list is correct: there is nothing to hold, and the caller probably ends up with an empty list.

I'd rather add an early return when containerList.size() is 0 than wrap the call in a try/catch or default the capacity somewhere else. The guard keeps the fix where the assumption is made. I'll update the comment to say an empty list gives 0. A test should deserialize an empty container array and expect no exception and an empty result. It should also check that 3 groups of 4 rows still presize to 12.